In the action dialog, the autocomplete picker for things like a reason cannot be typed into properly: it has no usable text input class, so the soft keyboard may not come up as a normal text keyboard. Users should be able to type free text into it as well as pick a suggestion, with suggestions from the keyboard still turned off.

In OpenItemActionDialog, both places that set up autoCompleteTextView call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not an input class, so the class bits come out as zero. To the IME this means no text class at all, and the keyboard may not open or may not behave as a text keyboard. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, which keeps the intent of disabling suggestions while giving the field a real class. Leaving setInputType out altogether would drop the no-suggestions intent, so I keep the flag. Both call sites need the same change: the initial builder setup and the branch in the later block that makes tiAutoCompleteTextView and the field visible. Otherwise one path stays broken.

The test in ControlsTest should build the dialog through the Builder with setAutoCompleteTextViewAdapterAndListener and a small ArrayAdapter, then show it and idle the main looper. It should then find dialogAutoCompleteTextView and check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the masked class, not the full value, keeps the test from depending on the exact flags.